The system-notice message screen no longer works now that a notice item's id is held as text instead of a number. Marking a single notice as read or deleting one should send the same numeric notice id to the server as before.

Both the mark-as-read path and the delete path in MessageUserNoticeFrgment build a List<Integer> named readIds from the tapped MessageNoticeItemBean. They also keep a parallel list of beans used to update the adapter afterwards. MessageNoticeItemBean.getId() now probably returns a String, so adding it to a list of Integer no longer compiles. I could switch readIds to a list of strings, but that would spread into whatever request consumes the list, and that request probably still expects integer ids. Converting at the point where the list is built keeps the fix in this fragment, and I parse with Integer.parseInt in both places.

The main edge case is an id that is null, empty or not numeric. parseInt throws on any of these, so I still need to check what the server actually sends for notice ids. A test should confirm that a notice whose id is numeric text produces the matching integer in readIds for both the read and the delete calls, and that the same bean ends up in the list used to update the adapter.